The binding for the effect-parameter range item exposes its ruler view, `frvParamRange`, only as a plain `View`. Any code that wants to drive the ruler (set a value or range, listen for scrolling) has to cast it by hand, and a wrong cast only fails at runtime. The binding should expose the ruler with its real ruler-view type, so callers can use it directly and the compiler checks how it is used.

Right now `ItemEffectParamRangeBinding` declares `frvParamRange` as `View`. It takes a `View` in its constructor and stores the result of `ViewBindings.findChildViewById(rootView, R.id.frvParamRange)` in a `View` local. That lookup is generic and returns whatever type it is assigned to. So the loose type comes only from the declarations, and nothing about how the view is found forces it. The layout element behind that id is a ruler widget, `ai.cyvevia.video.editor.view.FixedRulerView`. I want to declare the field, the constructor parameter and the local as `FixedRulerView` and import that class. The null check and the `missingId` break stay exactly as they are.

I could leave it as `View` and cast where it's used, but that spreads unchecked casts around. Typing the binding makes a layout/type mismatch show up at a single place, in `bind`. This field isn't alone: the triple-range binding's three `frv*` fields, the slider layout's `rulerView`, and the template detail dialog's `useNowBtn` (an `ApplyButton`) have the same gap, and I'll type them together. Callers that currently cast the field probably need their casts removed or narrowed, which still needs a look. A reasonable test inflates the item layout through `bind` and checks that `frvParamRange` is a `FixedRulerView`. It should also check that a missing id still produces the missing-view exception.